The raw-image metadata code in DisplayDriver goes through small RenderUtils helpers whose names and comments don't match what they return. "Alignment" actually yields a line length, and "strideOf" is documented as a width. Remove this misleading indirection so the record-filling code shows what it computes, with identical output.

Right now DisplayDriver reads width, height, type and bits from the ImageHeader. It gets an encoding value from RenderUtils.computeAlignment, then writes stride and height through strideOf and heightOf. Each of these is only a one-line pass-through. computeAlignment forwards to selectForFormat. strideOf(lineLength, width) and heightOf(height, lineLength) both forward to byLayout with their arguments unchanged. The wrappers add nothing except names that mislead. The javadoc calls the result a line length, not an alignment, and says strideOf gives a width. So I'll call selectForFormat and byLayout directly, keep the argument order exactly as the wrappers passed it, and delete the three wrappers. While I'm in RenderUtils, I'll also fix the comment that names PackedFormatRenderer when the code actually builds PackedAlphaDecoder.

Behaviour should not change. byLayout still re-reads the layout property on every call, so the stride and height entries come from two separate reads, the same as before. Before deleting the wrappers I still need to check the rest of the project for other callers. A test should pin the three ints at offsets 0, 4 and 8 with the layout property both on and off. It should also check that a type byte of 0xF0 is still stored as 240.